The album settings screen crashes when there is no current album. Tapping "clear cache", or flipping any of the switches (new-content notification, comment notification, always-on-top, upload only on Wi-Fi), dereferences the application's current album without checking it, so the app dies if that album is null. This can happen if the screen outlives the album it was opened for. These actions should simply do nothing in that case.

Separately, in the album list shown on this screen, the birthday/age label sometimes stays hidden for albums that do have a value. This happens after scrolling past an album that has none. The label should appear whenever the album has a value.

Today onClearCacheClicked passes TuApplication.getInstance().getCurrentAlbum().getAlbumId() straight into ContentManager.getContents. The four @OnCheckedChanged handlers only bail out when `initializing` is true. Their bodies, from the way the clear-cache handler uses it, probably also read the current album. If getCurrentAlbum() returns null, for example after the album is deleted or the app state is rebuilt while the activity is still alive, each of these throws a NullPointerException.

The least invasive fix is a guard at the top of each handler. In the clear-cache handler I fetch the album once into a local, return if it's null, and use the local for getAlbumId(). In the switch handlers I extend the existing `initializing` check with a null check on getCurrentAlbum(), so the early return covers both cases and the rest of each body is untouched. I could finish the activity or show a message instead, but silently ignoring the action matches how the handlers already treat the initializing state. One side effect is that the switch still toggles visually even though nothing is saved. I accept that for now, and it still needs a look later.

The label bug is view recycling in the adapter. For type 11 albums the code hides birthdayOrAge when getBirthdayOrAge() is negative. In the other branch it hides the label when the value is not positive. Neither branch ever sets it visible again, so a recycled row keeps GONE. Setting VISIBLE in each branch where text is set fixes this. The two conditions differ, >= 0 for the age index and > 0 for the date, and I keep them as they are. I should also check whether other views in that row have the same one-way visibility pattern.

Tests should cover three things. With a null current album, tapping clear cache and toggling each switch must not crash. With `initializing` true, the switches still return early. In the list, binding a row whose album has no birthday or age and then rebinding it to one that has a value must leave the label visible with the right text.